The assistant chat does not keep up with the conversation. Once several turns fill the screen, new entries land below the visible area, so the latest question and its choices (for example Confirm) end up hidden or cut off. The chat should follow the newest exchange, so the current question and its buttons are fully visible without the user having to scroll.

There is already a helper, scrollToLastUserMessage, that computes how far to scroll so the last user message and what follows it sit in the viewport. It is built on calls whose meaning is unclear: listState.h() is used where the list's layout info is needed, listState.f(...) where it jumps toward an item, and AnimationSpecs.tween for the animation. I am making it use the plain LazyListState API: layoutInfo, animateScrollToItem to the last user index (or the last index if there is no user message) when the last item is not visible, and Compose's own tween(600, easing = Easings.standard) for animateScrollBy. The early return on an empty list and the distance and overflow logic stay as they are.

Then the chat body has to call it. ChatOrExamples takes the items, remembers a LazyListState and passes it to the LazyColumn. An effect keyed on items.size waits until the list's layout has caught up with the new count, scrolls, and then scrolls again whenever the newest entry's measured size changes, because an entry is probably drawn a frame later and taller. The generated caller must pass items through too. The test should no longer need a tall screen qualifier. It should run five turns past the end of the list, then check that the question has non-zero height, that Confirm is not clipped (its layout height equals its bounds height), and that Confirm sits below the question.